The bag-package pay callback still holds the selected plates as a list of plate-number strings. The fragment that builds the order now works with lists of PlateInfo objects, so the callback should carry those plate objects too, keeping the plate data consistent through payment.

BagOrderPayCallback implements OrderCreateAndPayDialog.PayListener. It keeps the fragment, the plates, berth number, start time, an end name and three int details. Today the plates field and the matching constructor parameter are typed List<String>. BagOrderCreateFragment's order method, which builds the OrderCreateAndPayDialog, already receives List<PlateInfo> plates. So the callback is the odd one out. I would rather pass the richer PlateInfo objects straight through than flatten them to strings and lose the colour and any other plate data.

The fix is to import com.cloud.api.bean.PlateInfo and retype both the field and the constructor parameter. The field name plateNumbers stays as it is, so this stays a type-only change. Every place that constructs BagOrderPayCallback still needs a look, since each must now hand in PlateInfo lists. So does any code in this class that reads plateNumbers as strings, for example for analytics or toasts. A test should check that the callback holds the same PlateInfo list it was given, and that paying with one plate or several still works.